The allowed-people list observer uses meaningless local names such as list2, itemAllowedPeople and itemAllowedPeople2. This makes the nested loop that copies each selected person's start flag onto the freshly loaded people hard to follow, because it is unclear which variable is the selected entry and which is the loaded one. The goal is descriptive names in this file that state each variable's role, with no change in behaviour, so that future edits to the matching logic are less error-prone.

In mode 2 the observer fetches fragment.getAllPeople() into a local called list2 and passes it, together with the focus item, to submitList on the selected adapter. Later it loops over fragment.getSelectedPeople() and, for each entry, scans getAllPeople() for the first item with an equal contact id. It copies isStart() onto that item and breaks. Both loop variables are itemAllowedPeople-something, so it is easy to copy the flag the wrong way round, and that would be a real bug. I'll rename list2 to loadedPeople, the outer variable to selectedPerson and the inner one to loadedPerson. The assignment then reads as "loaded takes selected's start", which matches the comment above the loop.

I'm keeping this to renaming and leaving the loop structure alone. The comment already records that only the first match gets the flag and that the cost is selected times all comparisons. Switching to a map keyed by contact id would be a separate behavioural and performance change. The null check on itemFocusIos2 and its comment stay as they are. The renames are local, so no other file needs them. The sibling click listener and the view model's mode-update method are getting similar clarity renames, the latter also at its call site in the fragment. Existing tests should pass unchanged. The one worth having pins down that the start flag moves from a selected person to the first loaded person with the same contact id, and never the other way round.